NBT list reads across the mod pass the element type as a bare number, 10 for compound tags and 11 for int arrays. That includes the KunaiRefunds load of its "Refunds" and "Delayed" lists. A reader can't tell what 10 means without a comment, and some call sites carry explanatory comments while others don't. I want every list read to state its element type by name, so the code explains itself. Saved data must load exactly as before.

KunaiRefunds.load reads the "Refunds" and "Delayed" lists with m_128437_(key, 10). It casts each entry to CompoundTag, skips entries without an "Item" UUID, and clamps charges to 0..3. The 10 is the compound tag id, but nothing at this site says so. Elsewhere the same magic number appears with varying comments, such as "10 is the compound tag type" and "Type 10 is a list of compound tags." SpiritMaracasData also uses 11 for its UUID int arrays. The fix is to use Tag.TAG_COMPOUND and Tag.TAG_INT_ARRAY, which already exist on Tag and hold the same values. Behaviour stays identical and the comments become redundant.

I could add a comment here or introduce a local constant. But a mod-level constant would duplicate what Minecraft's Tag already provides, and a comment can drift from the value it describes. KunaiRefunds already imports Tag for its loop variable, so it needs no new import. Files that only used ListTag and CompoundTag, such as PersonalPocketEvents, PowerState and ChronobaubleAbility, need the Tag import added. I'll drop the "10 is…" comments wherever they sit but keep the ones that say something else, such as the note that NbtUtils writes UUIDs as int arrays. There's no logic change to test. A round-trip of save then load, with a few refunds and delayed entries, should still produce equal state.